In the FenteTix statements fragment, the private method that displays the loaded statement list is named as if it hid that view. Readers of the load and restore paths get the wrong idea. Rename it so its name matches what it does, with no change in behaviour.

hideStatementsView hides the header and notEnabledButton by setting them to View.GONE. Then, when statementList is non-null, it goes on to work with that list. It has two callers. onStatementListLoaded calls it right after storing the response. The state check calls it when infinityScroll has no infinityScrollAdapter yet, and the comment there says a held or restored list is bound once to that view. So the method's real purpose is to reveal the statements. The only things it hides are the placeholder elements. The current name reads backwards at both call sites, and that invites someone to "fix" a call that is actually correct.

I'm renaming it to showStatementsView and updating both callers. The body stays exactly as it is. The method is private, so I don't expect other references. Still, I'll search the file for any leftover use of the old name before compiling. There is no behaviour to pin down with a new test. Existing tests of the loaded and restored paths should keep passing unchanged.